On the order list rows (for example in the last-week orders screen), the 查看 ("view") button does nothing when tapped. Users expect it to open the order's detail, just as tapping the row does. It should behave exactly like a row tap so both paths lead to the same detail screen.

In DingdanAdapter the button's click listener has an empty onClick body, so taps are swallowed. Tapping the row goes through the list's item click handling instead. The hosting screen, such as LastWeekDingdanActivity, builds the Intent there from the item at that position. I could start DingdanDetailActivity straight from the adapter, but then the adapter would have to know which screen hosts it and which extras that screen sends. Instead I capture the row view from helper.getView(), find its parent AdapterView when the button is clicked, ask it for the row's position with getPositionForView, and call performItemClick. That way the button reuses whatever the host activity does on a row tap.

This assumes the row's parent is an AdapterView when the click happens. That holds for a row attached to a ListView, but it probably deserves a look if the adapter is used anywhere else. The test should press dingdan_item_btn on a list row that is not the first one and check that DingdanDetailActivity opens with the itemId for that row.